The pooled call buffer in the call factory can be corrupted under concurrent use. Threads that get and add calls at the same time while the buffer grows can end up unsynchronized with each other. Concurrent access needs to be properly serialized so the pool stays consistent.

Right now `get()` and `add()` both synchronize on `calls`, the backing array. `ensureCapacity`, which `add()` calls inside that block, can replace `calls` with a larger array. Once that happens, a thread arriving later locks the new array while another thread may still hold the lock on the old one. Two threads can then be inside the critical section together, racing on `top` and on array slots. A lost update to `top` or a write into a discarded array is enough to break the pool.

The fix is to lock on something that never changes. The buffer instance itself, `this`, fits, and it gives every thread one shared monitor. I'm not adding a separate lock field because `this` is enough. I'll note that `get()` reads `calls[top--]` while `add()` writes `calls[++top]`, which suggests index 0 is never used. That indexing is unrelated to the locking, so I'm leaving it alone. A test should hammer `add` and `get` from many threads starting at a small capacity, to force resizes, and check that no call is lost or handed out twice.